The payout screen sometimes shows a balance one cent lower than it is. For example, 64.80 appears as "$64.79". Amounts should still never display higher than the real balance, but values that are already whole cents must show exactly.

In FPayout, convertMoney builds the amount with BigDecimal(money), sets the scale to 2 with RoundingMode.DOWN, converts to float and formats with Locale.US as "$%.2f". BigDecimal(double) captures the exact binary value of the double. Many cent amounts, such as 64.80, are stored just below their decimal value, so truncating to two places drops a cent. Switching to rounding would fix this case, but it would break the rule the doc comment states: 12.349 must show as "$12.34". The better fix is BigDecimal.valueOf(money). It starts from the shortest decimal string the double stands for, so truncation then acts on the number the user actually has. I keep the rest of the formatting path as it is.

APayoutOwn has the same helper with the same flaw, and its comment even described the 1.005 → $1.00 behaviour. Both helpers need to change together, and any other copies still need a look. A test should pin down that 64.80 gives "$64.80", 30.45 gives "$30.45", 12.349 gives "$12.34" and 9.999 gives "$9.99".